The list activities name their adapter and RecyclerView fields with numbered placeholders such as adapter2, adapter5 and recyclerView3. These names don't say what each field holds, which makes the screens harder to read and maintain. Each field should get a name that describes its contents, with no change in behavior.

In this income-and-expenditure screen, the only field with an unclear name is the IncomeRecordAdapter, stored as adapter2. Its one use is in initData, where it is built with the activity and passed to setAdapter before onRefreshData runs. The number in the name carries no meaning, so a reader has to check the type to learn what the field is. I'll rename it to recordAdapter so it matches the records list beside it. I'm doing this as a plain rename and not replacing the field with a getter from BaseListActivity, because the other activities hold their own typed references and call adapter-specific methods on them.

Sibling activities get the same treatment: issueAdapter, conversationAdapter, lawyerAdapter, issueRecyclerView and lawyerRecyclerView. They are all private fields, so only uses inside each class need updating, and the compiler catches any I miss. No test should be needed beyond confirming that the project builds and each list still loads.